In RhythmMonitorService, the constant passed to PendingIntent.getActivity and getBroadcast as the request code is named NO_FLAGS. That misleads readers into thinking it holds flags. It should be named for its real role, with no change in behaviour, matching the foreground service.

The companion object defines a constant with value 0 named NO_FLAGS. Its only uses are as the second argument to PendingIntent.getActivity and PendingIntent.getBroadcast, and that argument is the request code. The real flags come after it: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. So the name says the opposite of what the value does. It would be easy to read it as "pass no flags" and wonder why flags are then passed anyway. I rename it to REQUEST_CODE and keep the value 0, so the PendingIntents still match the existing ones and the update-current behaviour stays the same. I also drop the RhythmMonitorService qualifier at the call sites, since the companion member is in scope.

The foreground service has the same misnamed constant, so I rename it there too for consistency. Any other place that refers to RhythmMonitorService.NO_FLAGS by name would break. I still need to search the project to confirm nothing outside the class uses it. No test is needed beyond the build, because the value and flags do not change.